The right-click handler for the Sword of Strength names its pattern-match variables with leading underscores, `_entity` and `_player`. That doesn't match normal Java naming and makes the procedure harder to read. The names should be clear and conventional. What the sword does on right-click must not change: the same two effects and the same cooldown.

Right now the procedure has two checks of the form `entity instanceof LivingEntity _entity`. Each is guarded by `!_entity.m_9236_().m_5776_()` so the effect is applied server-side only. One adds `MobEffects.f_19600_` and the other adds `f_19596_`, both for 250 ticks at amplifier 3. After that, an `instanceof Player _player` check sets a 400-tick cooldown on `itemstack.m_41720_()`. The underscore prefixes don't indicate anything. They are just naming noise. I'll rename the bindings to `livingEntity` and `player` and leave the existing comments alone, since they still describe the behaviour correctly.

I considered merging the two LivingEntity checks into a single block, but that would change the structure, and all I want here is a rename, so I'm keeping both. Each pattern variable is scoped to its own `if`, so reusing `livingEntity` twice doesn't clash. The creative tabs handler renames `tabData` to `event` in the same cleanup. A test should confirm that right-clicking still applies both effects with the same duration and amplifier only on the server, and that the 400-tick cooldown still applies.